The novel shelf screen no longer builds against the current shared base classes and helpers. Its page-state setup, its list adapter and load-more hook, the cover mark, the click and page-leave reporting, the reader launch and the delete-confirmation dialog all still use older names and parameters. The screen should compile again and behave exactly as before. That means the same empty-state page, paging, marks, report values, reader navigation and delete confirmation. The shelf is a main tab, so a build break here blocks the whole app, and silent changes to report fields would skew analytics.

Today NovelShelfFragment talks to the shared layer through names the shared code no longer uses. initPageState hands the registered LoadSir service to a setLoadSirService setter. The bookshelf adapter is built from SimpleBaseBindingAdapter with commonEmptyConfig, useAnimation, loadMoreView and dataList. Load-more is wired through setOnLoadMoreListener. The cover mark calls markFlag with markLeft, markTopRight and cornersRadius. The click report builds TemplateReportData with pageName, sectionId, itemLabel, targetType and targetValue. ReadActivity.startActivity is called with isFromShelf, fromTempId and reportData. The delete dialog uses cancelText, confirmText and confirmCallback. The page-leave report uses pageInTime, pageOutTime, pageType, pageAttribute, videoId and labels.

The cause is that these shared APIs now use a different vocabulary. UserFragment, PlayShelfFragment and BuyVipAudioBookDialog are being brought in line in the same way, which confirms the new names. For example, loadSirService and onLoadMoreListener are now assignable properties. ConfirmDialogConfig uses negativeText, positiveText and onPositiveClickListener. ReadActivity takes fromPageId, fromEventId and fromAudioId. This screen is one of the call sites that still needs to move.

I don't want to add compatibility overloads or deprecated aliases in the shared classes. That would keep two vocabularies alive, and the other fragments are already adopting the new names directly. So I map each argument onto its new name and keep every value the same. The shelf title string, "9", the index string, "novel" and the novel name go into instanceName, instanceType, position, classify and targetName. "小说书架_$i" becomes fromEventId. isRefreshBookShelf = true replaces isFromShelf, and fromAudioId = null replaces reportData = null. For the page-leave report, inTime and outTime take the same timestamps. "mainPage" and the three "0" values move into fromPageId, fromEventId, fromDramaId and fromAlbumId. I am keeping the values exactly as they are, even where the new field names read oddly against them. Reinterpreting them belongs in a separate, deliberate change.

The mappings that need the most care are the ones where meaning could shift. The adapter will no longer receive commonEmptyConfig = false or useAnimation = false, and the list moves to a data parameter. I still need to check that SimpleBaseBindingAdapter's current defaults don't turn on a shared empty view or item animation for this list. Either would clash with the LoadSir empty page or with the manage-mode check overlay. For markFlag, I'm mapping markLeft to isRule and markTopRight (driven by needVip) to isNeedCheckVip. I should read markFlag to confirm the VIP badge still appears only for needVip items and that the radius stays 10f. The add-book placeholder still skips the mark entirely, because the isAddBookBtn guard is untouched.

Beyond this file, any remaining callers of the old names across the project need the same treatment. That includes other shelves and other users of SimpleBaseBindingAdapter, markFlag, TemplateReportData, PageLeaveReportData and ConfirmDialogConfig. I also need to confirm that ReadActivity's isRefreshBookShelf flag still makes the shelf reload its reading progress when the user returns. The old isFromShelf presumably drove that.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the report payloads: a shelf item click should emit eventClickRecommend carrying the same values in the new fields, and leaving the page should emit the same timestamps and constants. A UI-level check should show that opening a book launches ReadActivity with the novelId and the refresh flag set. Scrolling to the end should trigger loadNovelShelf(false, false, isInsideMode). Confirming delete should pass the comma-joined ids of the checked items to deleteBookShelf.